The audio player screen misbehaves in several small ways. Reconnecting to the player service can restart or replace a track that is already playing, even though the screen's own refresh logic never does that. When there is nothing to show, the status line still prints the "listening to" prefix with empty text. A service binding that has not finished yet is left dangling when the screen stops. The current-time blinker keeps running after the screen stops. An asset track can crash when no playlist is loaded. The repeat setting is ignored and is always off. All of these should behave sensibly.

When the service connects, the auto-play requests (an explicit `autoPlayTrack`, or `autoPlayFirst`) are consumed and `playTrack` runs without any condition. If the service is already playing, or is paused on this same playlist, that throws away the user's playback. `refreshPlaylistView` never replaces running playback, so I apply the same rule here. Auto-play is allowed only when `audioService.isStopped()`, or when it `isPaused()` on a playlist that is not `isSamePlaylist` as ours. Both requests are still cleared either way, so a skipped auto-play does not fire on a later reconnect.

In the stop path, only `serviceBound` triggers `unbindService`. If the screen stops while `bindingService` is still pending, the connection is never released, and a late `onServiceConnected` can reach a torn-down activity. Unbinding when either flag is set fixes this, and both flags are already reset right after. In the same teardown, `stopRefreshProgress` stops the progress updates but not `blinkHelper`. I stop it and make `currentTimeView` visible again, so the view is not left hidden mid-blink. The blinker probably restarts on reconnect; I should check that path to confirm it.

The smaller fixes. The label method always formats `R.string.listening_to`, even when `text` is empty, so the UI shows a bare prefix. It should return an empty string in that case. The asset-opening code reads `playlist.folder` directly. I guard against a null `playlist` and fall back to the bare filename, which the existing prefix logic already handles when `basePath` is null. `getRepeatMode` is static and hardcodes `OFF`. It has to become an instance method that reads a stored mode from `getPlayerPreferences()`, which I believe already exists but should confirm. It falls back to `OFF` when there are no prefs or no value. `RepeatMode.valueOf` throws on an unknown string, and I accept that because only enum names should ever be written there. Every call site of `getRepeatMode` still needs a look, to make sure none of them is in a static context.

Tests should cover the following. Reconnecting while playing, or while paused on the same playlist, leaves playback unchanged and clears both auto-play flags. Reconnecting while stopped plays the requested track. Stopping during a pending bind unbinds exactly once. The label is empty for empty text. A stored repeat mode round-trips, and its absence yields `OFF`.